Host.waitFor never gives up when its condition stays false: under Robolectric the clock it reads stands still, so its 20-second deadline never arrives and a failing test hangs. It should fail with "timed out" after roughly 20 seconds of real waiting.

Right now waitFor sets its deadline from System.currentTimeMillis() plus 20000. Each pass idles the main looper, checks the condition and sleeps 20 ms, and the loop ends once the time passes the deadline. In this environment the clock is Robolectric's, and it stands still, so the time never reaches the deadline. A condition that never becomes true then spins forever. It probably worked before only because the clock read here used to move. MapTest now expects fixed arrival times from a pinned 8:00, so these tests clearly run against a frozen clock.

Moving the deadline to another clock source would tie the helper to how Robolectric shadows clocks. Counting passes avoids that. Thread.sleep still blocks for real, so 1000 passes of 20 ms give about the same 20-second bound, plus whatever the idle calls cost. The success path stays the same: the first pass where the condition holds returns. I'll put the frozen clock in the doc comment. A test should check that a condition that is always false ends in the "timed out" AssertionError.